On a tablet in landscape, picking a dent count in the hail detail screen does not work. After opening a panel such as Hood, marking it Damaged and choosing a size like Dime, tapping "1-5" in the dent count picker leaves the picker on "6-15". The panel is then not priced from the "1-5" cell of the matrix. Tapping a count should move it to the picker's centre, select it, show the matching amount, and save that quantity and price when leaving the editor. We want a regression test that checks this on a tablet-sized screen.

The hail test class already opens the vehicle editor through its helper and drives the hail fragment. But its checks use calls like performClick, which skip where a view sits on screen. The reported bug is about geometry. On a wide landscape screen the dent count picker ended up as wide as its whole row. So a tap on "1-5" did not bring that item to the picker's centre, and the selection stayed on "6-15". A test that calls click listeners directly would pass even while the bug is there. The test has to press where a finger would.

So I want a small helper that takes a view and finds its position in the window with getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP at the view's middle through Activity.dispatchTouchEvent, then idles the main looper with ShadowLooper. That way the event goes through the real view hierarchy, RecyclerView touch handling and the picker's snapping, as on a device. The test runs under a Robolectric Config with w1280dp-h800dp-land qualifiers, so the tablet layout is inflated instead of the phone one.

For the data, I insert a small active Hail matrix named Standard. Its CUSTOM panel has sizes Dime and Nickel, quantities "1-5" and "6-15", and values 50/75 and 90/120. With that, choosing Dime and "1-5" should give exactly 50, which is easy to assert.

The flow is as follows. Open hail, find the Hood row by its index in getHailPanel, scroll to it, wait for its view holder, then tap its tv_damaged view. Wait until a HailDetailFragment exists and has a view. In rv_dent_count I wait for three children. There are only two quantities, so the third child is probably padding or a spacer that lets items reach the centre. That is also why "1-5" is at adapter position 1, which is worth checking against the adapter before relying on it. Then tap the first child of ll_size for Dime and tap the holder at position 1. After that, wait for the RecyclerView to return to SCROLL_STATE_IDLE so the snap has settled before checking anything.

The test should pin down three things. First, the HorizontalPickerAdapter's data item at index 1 reports isSelected. Second, edt_dent_amount eventually shows 50. Third, after onBackPressed, the first HailMatrix in the stored service hail has quantity "1-5" and amount 50 within a small delta. The last check matters because a picker that looks right but never reaches the presenter would still leave the job unpriced. I will add a comment explaining the old symptom, so a later failure points at the picker width and not at the pricing.

This test only exercises behaviour. It does not fix it. If it fails, the cause is probably the picker's sizing on large screens, and that still needs a look. The edge cases I care about are timing and visibility. Most steps wait with AppTestSupport.waitFor instead of assuming layout has finished. Hood is scrolled into view first, because a tap on an off-screen holder would land on the wrong view. The imports the test needs are SystemClock, MotionEvent, ViewGroup, TextView, HailMatrix, HorizontalPickerAdapter, Config and ShadowLooper.